The network callbacks in XiangXiXingXiActivity drive the shared progress indicator by sending raw numbers, 4884 and 4885, to handler_qingfeng. Nobody reading those calls can tell that they mean "show progress" and "hide progress" without looking up what the handler does with them. Several other activities and a fragment have the same habit. The goal is for these calls to say what they mean by name, with behaviour unchanged, so that the start and end of progress are easy to see and hard to get wrong.

In this activity, every request callback sends 4884 from onStart. It sends 4885 from both onSuccess and onFailure. This holds for the anonymous callback in the first request and for the callbackInfo field. A comment even explains that the two messages stay paired. The pairing is correct, but the meaning lives only in those magic numbers. A typo would still compile, and a reader cannot see that 4885 closes what 4884 opened.

The base class probably already defines named constants for these codes. Other screens send the same raw 4884, 4885 and 4888, so I should confirm that PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and SHOW_TOAST map to them before relying on them. I'll use those names instead of adding local constants in each activity. That way the codes stay defined in one place, next to whatever consumes them. The edit here is a plain substitution. Each 4884 becomes PROGRESSSTART_HANDLER and each 4885 becomes PROGRESSEND_HANDLER. Every call stays where it is, so behaviour is unchanged.

I'll leave the ordering alone. In callbackInfo's onSuccess, the end message comes after init(isEdit, 0). In onFailure, it comes before NetFailPrompt. In the other callback's onFailure, it comes after NetFailPrompt. The same substitution goes through QianLiGuActivity, HaoYouPaiHangBangActivity, PengYouQuanFragment, TianJiaHaoYouNewActivity and MoShenRenActivity, and 4888 becomes SHOW_TOAST where it appears. A test should check that each callback still sends the start code on start and the end code on both success and failure, and that the constants equal the values the handler switches on.